When the phone number or country code field in the checkout address form is invalid, its focus listener comes from unrelated library classes: a card-payment UI class and a Bancontact class, each built with a magic integer. The address form should use its own handler for phone-field focus changes, so the behaviour is clear and does not hang on payment-library internals.

In AddressDetailsFragment, showing a PHONE or PHONE_COUNTRY_CODE error sets the validation label text and then attaches a focus listener. For etPhone that listener is com.adyen.checkout.card.ui.h(1, this), and for etCountryCode it is com.adyen.checkout.bcmc.a(2, this). These are opaque classes from the payment SDK, each built with an integer tag. What they do with the fragment on focus change is unclear. It is risky to rely on, since any SDK update can change or remove them.

I'll add one fragment-owned PhoneFocusHandler, built with the fragment, and attach it to both fields. The fragment also needs a keyboardVisible flag, which the KeyboardVisibilityListener reads when deciding whether to show the spacer. The handler probably relies on that state too. I still need to check what the two SDK listeners actually did, so the new handler keeps their behaviour. Tests should confirm that both fields get the handler after a validation error and that focus changes update the error state.